The about-device screen never reacts when Bluetooth is switched on or off. Its receiver only accepts senders that hold the host-manager permission, and the system's Bluetooth state broadcast does not carry that permission. The screen should follow Bluetooth state changes again, while the circle auto-connection popup action stays limited to permitted senders.

Right now HMAboutDeviceActivity puts BluetoothAdapter.ACTION_STATE_CHANGED and the CIRCLE_AUTOCONNECTION_POPUP action into a single IntentFilter. It registers mReceiver with that filter and requires ACCESS_UNIFIED_HOST_MANAGER. That permission applies to every action in the filter. The system sender of the Bluetooth state broadcast probably does not hold it, so those intents never reach mReceiver. Dropping the permission entirely would also open the popup action to any sender, which I don't want.

My plan is to split the registration. The popup action keeps its permission-guarded filter, and a second plain registration of the same mReceiver covers only ACTION_STATE_CHANGED. Both registrations use the same receiver object, so the single unregister in onStop should clear both, and I'll check that. I'll fix the comment to match. HMSmartManagerBattery has the same problem and needs the same treatment; the two voice-recorder fragments register only ACTION_STATE_CHANGED, so they need a plain registration without the permission. For tests, I want to pin down two things: toggling Bluetooth reaches mReceiver, and the popup action from a sender without the permission is still not delivered.